Several test classes statically import the `text` (and sometimes `row`) helpers from PurchaseOrdersTest, so those bare calls hide where they come from and can clash with any other `text` in scope. Calls should name PurchaseOrdersTest explicitly, with identical test behaviour.

Today OrderAddressTest pulls in `text` through a static import from PurchaseOrdersTest and uses it bare inside a `waitFor` lambda. Sibling tests (SaleOrdersTest, SaleDetailsReloadTest, OrderRefundsTest, DeliveryRecordTest) do the same, and OrderRefundsTest also imports `row`. A bare `text(...)` in a class extending JobTest gives no hint it belongs to another test class. If a same-named method is reachable through the superclass or another import, it may clash or silently bind to the wrong one. I'm probably better off writing `PurchaseOrdersTest.text(...)` everywhere, as SaleOrdersTest already does with `PurchaseOrdersTest.rows`, rather than renaming the helper or moving it elsewhere. That keeps the change mechanical.

OrderAddressTest sits in the mine.address package, so dropping the static import means it needs a plain import of PurchaseOrdersTest. The order-package tests need no import because they share the package. Every call site must be qualified, including the ones in assertion messages. Nothing the tests check changes, so the existing assertions, such as the wait for "YS202403021522353", should still hold and need no new test.